When the data store is opened on an existing database, executeSQL quietly does nothing and returns false. Cleanup operations such as trimEventTable and truncateTable therefore never run. Raw SQL statements should execute reliably, and errors should still be logged rather than thrown.

Today executeSQL runs the statement only when _db is non-null. The existing comment says _db is assigned only in onCreate, which fires when the database is first created. So on any later start the field stays null, the statement is skipped, and false comes back with no log entry. Callers like trimEventTable and truncateTable are probably affected every run after the first. There is also a second gap: _db can be non-null but closed, and then execSQL throws.

I'd rather not rely on _db alone. I'll use it when it is non-null and isOpen(), and otherwise call getWritableDatabase() from the helper itself. Setting _db in onOpen might be another option, but falling back to the helper's own writable handle also covers the closed case. getWritableDatabase() can throw, for example when it cannot open the file. That lands in the existing catch, which logs the error and returns false, so callers still see no exception.

A test should cover three cases. On an already-existing database, where onCreate does not run, executeSQL should return true and its effect should be visible. With a closed _db, the fallback should be used. A malformed statement should return false without throwing.